The home screen's navigation content still refers to the shared composable pieces for the top-bar icon button and the badged box by their old names. Those names are probably gone after the wider renaming, so the screen no longer builds. The icon and the update badge must keep rendering as before.

In HomeNavContent, the icon button is drawn by N1_2.f. It gets the remembered onClick and ComposableSingletons.iconContent as its content, with flags 196608 and 30. The badge is drawn by M.F_2.b. It gets the HomeScreenLambda badge lambda, null, and ComposableSingletons.badgeIconContent, with flag 390. The surrounding code is going through a consistent renaming: appVersion becomes latestVersionName, NavDestination.items becomes ITEMS, and the destination objects move from INSTANCE to named constants. So the ComposableSingletons fields are probably renamed as well, to iconComposable and badgedBoxComposable, and these two references have to follow.

I'll point the references at the new names. I won't keep aliases under the old names, because that leaves two names for one composable and works against the cleanup. The arguments and flags stay the same, so rendering behaviour should not change. I still need to check for any other users of the old field names. A test should confirm that the icon button still fires onClick. It should also confirm that the badge appears only when latestVersionName differs from "v1.2".